In the goods category list, a shop score like "4.5" crashes the adapter, and an integer score changes how many stars the bar has instead of how many are filled. Separately, a recycled row can keep the id view hidden even when its item has a real id. Scores should render as ratings, and ids should show correctly.

Today the adapter takes the "shopScore" value, runs Integer.parseInt on it, and passes the result to setNumStars. That has two problems. Any fractional score throws NumberFormatException, and even a valid integer only changes the total number of stars, not the filled amount. The intent is plainly to show the score, so I'll parse it with Float.parseFloat and call setRating instead. That accepts "4.5" as well as integers. A non-numeric string will still throw, so I'll update the comment to say so. If the bar's star count or step size isn't already set in the layout, half stars may not show, and that still needs a look.

The id branch sets the view INVISIBLE when the id is null or "0", but the other branch only sets the text. Rows are reused through the holder, so a row that was once hidden stays hidden after it is rebound to an item with an id. I'll set it VISIBLE in that branch. A test should check that "4.5" yields a rating of 4.5, and that a recycled hidden row becomes visible again when rebound to a non-zero id.